The favorite-stop sync path in FavoriteSyncCallable still reaches AddFavoriteStopSyncUseCase through the oddly named static entry point invoke11. The call should go through the use case's ordinary singleton invoke, so adding a favorite stop works unchanged and the code reads plainly.

Right now FavoriteSyncCallable's add-stop branch casts its input to ServerId and calls AddFavoriteStopSyncUseCase.invoke11. It passes the manager's appContext and metroId, the stop id as a decimal string, and the FavoriteSource mapped through FavoriteMappers.toDataSource. The branch returns null because callers only wait for the add to finish. It is unclear why the entry point carries the 11 suffix. The use case is probably meant to be reached as a singleton through INSTANCE.invoke, and other call sites in this cleanup move to their plain members the same way. So I'm routing the call through INSTANCE.invoke with the same four arguments.

I'm keeping the argument building and the null return exactly as they are, so behaviour stays the same. The decimal-string stop id and the data-source mapping are the parts most likely to break by accident. I still need to check that INSTANCE.invoke exists with this signature and that nothing else calls invoke11. A test should pin down that adding a favorite stop hands the use case the stop id as its decimal string and the mapped source.